In AreaConfig.parse, the local variable holding the instance being built is named params. That name does not match the class it holds and makes the method harder to read at a glance. Rename it so it reflects what it is. Parsing behaviour must stay exactly the same.

AreaConfig.parse builds a new AreaConfig and reads a JSON string into a JSONObject. If the string does not parse, it falls back to an empty object. It then fills displayArea, remoteUrl and localDir from the keys display_xsq_area, xsq_remote_url and xsq_local_dir using optBoolean and optString, and returns the instance. The local that holds it is called params. That reads like a parameter bag, not the config object the method returns. The name probably lingers from copying another parser.

I am renaming the local to config, which matches the type and the return value. It is purely local to parse, so no callers or other files are affected. The key names, the fallback to an empty JSONObject and the opt defaults all stay as they are. Existing tests, if any, should pass untouched. A test worth having still pins valid JSON, malformed input and missing keys to the same field values as before.